Rounded backgrounds for buttons, tabs and image frames across the campaign screens each hardcode a corner radius of 15. Changing the app's corner look means hunting down every call. We want a single shared radius value that all these backgrounds follow, so the look stays consistent and can be changed in one place.

Right now each BackgroundDrawable call passes the literal 15 as its last argument. Examples include the white background shared by the three scrap-view images, the tab and button shapes in CampaignsListFragment, the cancel and submit buttons in UserCampaignDetailsFragment, and the add and record-workout buttons in the other view holders. Nothing ties these together, so one call could drift from the rest. I could add a default to BackgroundDrawable's radius parameter, but that hides the value at each call site and would also affect callers who want a different radius. Instead I will point every call at a shared Constants.corner_radius in com.alleto.utilities. The colours, stroke widths and the image-sharing setup stay the same.

Each file needs the Constants import. The constant's type has to match what BackgroundDrawable takes for the radius, probably Int. Its value should be 15 so nothing changes on screen. I still need to search the other modules for leftover literal 15 radii. A simple check should confirm the constant equals the old value.